Tapping a push notification opens a web page in the browser instead of the app. It should open the app's main screen whatever the message contains. On newer Android versions, the notification's tap action also needs to be declared unchangeable, or building it can fail. In addition, the application object only gives the dependency container the network, database and core app modules. The update, onboarding, auth, home, settings and assistant features have nothing to resolve their dependencies from at startup, so they should be registered too.

Today the application class does four things. getModules returns a list of three modules in this order: network, database, then the app module. onCreate sets up the PKCE authenticator only when none exists yet. It also builds the Marketing Cloud notification config from two parts: a per-message lambda that produces the tap PendingIntent, and SenderNameProvider. Finally it creates the Firebase token registrar and throws IllegalStateException if one is already there. The tap lambda ignores the message apart from a null check. It wraps a single ACTION_VIEW intent for a fixed web URL in PendingIntent.getActivities with request code 1001 and FLAG_UPDATE_CURRENT only.

That lambda causes both notification problems. Every tap leaves the app for the browser. Newer Android releases also require a PendingIntent to state whether it is mutable, and this one states nothing. I'll point the intent at MainActivity using an explicit Intent built on STLCApp.this. I'll OR FLAG_IMMUTABLE into the existing FLAG_UPDATE_CURRENT. The fixed request code stays. Per the existing comment, matching messages still reuse one PendingIntent and only its extras are replaced. An explicit activity intent also stays inside the app no matter what the message carries, which keeps the "whatever the message holds" behaviour intact. I'm not reading the message to deep-link, because nothing in the current flow asks for per-message routing.

For startup, the feature modules exist as separate module objects: UpdateModules, OnBoardingModules, AuthModules, HomeModules, SettingsModules and AssistantModules. They need to join the list. I'll keep network, database and app first, as the comment describes, and append the six feature modules after them. The feature modules probably depend on definitions from the first three. Koin resolves lazily, so order mostly matters for overrides, but keeping the base modules first is the least surprising choice. The list is passed through CollectionsKt.listOf over a Module array.

Several names in this file are unclear: c_2.w, a_2, k_2/l_2 with an i method, j_2.f, and o2.a_2.h. I'll write them as the library types they are used as: Module, Lambda implementing Function1 with invoke, Intrinsics.checkNotNullParameter, and ClickTracker.onApplicationCreate. BaseApplication and SenderNameProvider use the same types, and so do other lambdas such as TokenHandler and ModuleDefinition, so the class compiles against the same types everywhere. This is also why the override has to be named invoke. With the old i name, the Function1 contract would not be satisfied. One thing needs a look: BaseApplication.onCreate also calls ClickTracker.onApplicationCreate, so with the call kept at the top of STLCApp.onCreate it runs twice per start. I should confirm that is harmless.

The registrar's static field is now sharedInstance instead of instance. The already-initialized check and the assignment both have to use the new name. Every other reader of that field elsewhere in the project still needs checking so nothing references the old name. The second-initialization behaviour stays an IllegalStateException with the same message. The authenticator branch keeps skipping rather than throwing, as its comment says.

Tests should pin down four things. getModules returns exactly nine modules, with network, database and app first, followed by update, onboarding, auth, home, settings and assistant. The notification lambda returns a PendingIntent whose single intent targets MainActivity, regardless of message content. Its flags include both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and it uses request code 1001. Initializing the registrar a second time throws IllegalStateException with "Composed notification provider has already been initialized". A startup check that every feature module's definitions resolve would also catch any missing cross-module dependency early.